When audio playback hits a player error, the service still reports the track as finished, and it keeps a reference to a player that has already been released. An error should leave the service in its error state with no player held and no completion reported.

Right now `AudioPlayerService.onError` releases the MediaPlayer and sets state 5, but it returns false. MediaPlayer treats false as "unhandled" and then calls the completion listener, so an error looks like a normal end of track. That probably also triggers whatever follows a completed track. The static `mMediaPlayer` also keeps pointing at the released instance, so any later stop or release call would hit a dead player. My fix is to null `mMediaPlayer` in `onError` and return true. This keeps the error path separate from completion. The other option, guarding inside `onCompletion`, would leave the stale reference in place.

There is a related gap. When setting up the source throws an IOException, the service only prints the stack trace and never signals a failure. It should set state 5 there too.

The test plays an audio file and idles the main looper. It then fires the error listener through the Robolectric shadow and checks three things: the state is 5, `mMediaPlayer` is null, and the `completed` collection is still empty.